Several names in the app describe something other than what they hold, which misleads anyone reading or changing the code. In the edit-profile screen, the mobile number field is called "edtMobile", as if it were an editable input, but it is a read-only text view bound to `txt_mobile`. Similar mismatches exist elsewhere, such as a history adapter's list named as if it held only upcoming bookings. I want these names to match what they actually refer to, with no change in behaviour. The screen should look and act exactly as it does today.

In the edit-profile activity, the field `edtMobile` is declared as a `TextView` and looked up with `findViewById(R.id.txt_mobile)`. Its neighbours `edtName` and `edtEmail` are real `EditText` inputs, so the `edt` prefix suggests that the mobile number is editable too. It is not. The view only receives `setText(userProfile.getMobile())` when the stored value is not the string "null", and otherwise it serves as the anchor view passed to `SnackBar...getSnackBar(...)` for nearly every message on the screen. The name is the only thing wrong here.

The fix I want is to rename the field to `txtMobile`. That matches both its type and its layout id, and it follows the `txt` convention the layout already uses. I considered two alternatives. One is to make the field an `EditText` so that the name becomes true, but that would let users edit their mobile number, which is a product decision and not a naming fix. The other is to rename the layout id, which would touch the XML and any other code that refers to that id, with no gain. I also considered moving the snackbar anchor to `lytParent`, since that arguably fits better as a parent layout. That would change where and how the snackbar attaches, though, and this work should not change behaviour. The anchor stays the same view; only its name changes.

The field is private, so every use is inside this class. Many of those uses sit in places that are easy to miss: the `onError` callbacks of anonymous listeners, the network-unavailable branches of the photo-upload paths, the validation messages for username and email, the response-code branches, and the post-execute handling of the `imageUploadTask` inner class. Since they all reach the outer field, each one has to be renamed. A leftover reference would fail to compile, so the compiler will catch anything I miss. I will go through them all anyway so that no stale name survives in a comment or string.

The same cleanup applies in the other places I noted. In `HistoryAdapter`, `upComingList` becomes `historyList`, because the adapter shows booking history for whatever status it is given. Its local `deliveryDate` becomes `displayDate`, because the value may come from the cancelled-on timestamp rather than the delivery date. In `MapActivity`, the `onPostExecute` parameter `addresses` holds a single string, so `addressText` is the right name. In `BookConfirmationActivity`, `contactListDetails` is one selected contact taken from `filterList`, so it becomes `selectedContact`. In each case the logic around the name stays as it is, including the existing comments about the date-format check and filtered positions.

There are a few edge cases to keep in mind. Behaviour that depends on values, such as comparing the mobile value to the literal "null" before setting it, must stay exactly as it is. The snackbar calls must keep the same message arguments and the same duration argument of 1. Renaming a constructor parameter in the adapter changes nothing for callers, because Java passes arguments by position. The adapter's null-list handling in `getItemCount` also has to stay intact after the rename.

There is little new behaviour to test. The project must build. A manual or instrumented check of the edit-profile screen should confirm three things: the mobile number still appears when present, snackbars still appear for a missing connection, invalid name or email, and failed requests, and a successful photo upload still shows "Success". For the history list, a test should confirm that rows still bind their dates and that the item count is unchanged, including zero for a null list.